API-level guards in this module code compare Build.VERSION.SDK_INT against bare integers such as 11 and 21. Readers have to know which release each number means, and linters flag these checks. The checks should refer to the platform's named version codes while keeping exactly the same runtime behaviour.

In AppFragment, the code that dims or restores a module row calls root.setAlpha only when SDK_INT is at least the literal 11, because View.setAlpha needs API 11. The same literal-11 guard appears elsewhere. ModuleNativeActivity uses it around setNotificationVisibility. ModuleBean uses it to choose between executeOnExecutor and plain execute for the download and uninstall tasks. ModuleWebActivity guards setAcceptThirdPartyCookies with a literal 21 written as the fully qualified android.os.Build, while the next check in the same method already uses Build.VERSION_CODES.HONEYCOMB. The mixed style is the whole problem. Nothing is broken at runtime.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so every comparison stays at greater-than-or-equal and the behaviour on each API level does not change. Using the named constants also matches the HONEYCOMB check that already exists. I am not changing any branch logic or the fallback paths. Because behaviour is identical, no new test is needed beyond the existing build and lint passing.